The fallback socket host and port are hardcoded separately in Client and in SocketConnection. Changing the default server means editing several places, and they can drift apart. The default host and port should come from one shared place in the app.

Right now Client sets its IP field from the system property aldenia.socket.host and its PORT from aldenia.socket.port. When a property is unset, each falls back to literals written inline. SocketConnection's inner SocketConnectionConstants has its own copy of the same literals. Nothing ties the two copies together. If someone updates one fallback and not the other, the two classes quietly talk to different servers.

I'll point both fallbacks at the shared IP and PORT in com.aldenia.app.utils.AldeNiaAPIConstants and import it in each class. I'm keeping the System.getProperty and Integer.getInteger overrides exactly as they are, so anyone who sets those properties sees no change. Only the unset case now reads from the shared constants. PORT has to stay an int or Integer there so Integer.getInteger still accepts it as the default. I should still check the project for any other socket code that carries the same literals. A test could confirm that with both properties cleared, Client and SocketConnection resolve to the same host and port.